The contract payment address selection panel writes each address nickname into the page exactly as stored. A nickname with markup-significant characters, such as an apostrophe or an ampersand (for example "Beta's Dock & Yard" on account 1002), comes out as raw text and can break the surrounding HTML. Nicknames should appear as HTML-encoded text so the list renders correctly for any name. While in this page, its setup and error paths should also stop leaking a resource or failing with an unhelpful null error.

In the address loop, the page prints getNickName() straight into the output, while getAddressId() sits beside it. The id is numeric, but the nickname is free text entered by users. Any apostrophe, ampersand or angle bracket therefore lands raw in the markup. I plan to pass the nickname through UIUtil.toHTML before printing. That keeps the fix to one call at the single spot where the value meets the page, and I am assuming the helper encodes the way other pages expect. I leave getAddressId() unescaped because it is numeric. Other free-text fields in this panel still need a look.

While here, I want to fix three smaller things. First, _jspx_init opens the resource stream inside the try block and only closes the ObjectInputStream. If the ObjectInputStream constructor throws, the raw stream is never closed. I am moving the stream variable out of the try so the finally block can close it when the wrapper was never built. Second, the _jspx_inited flag is probably read without a lock across requests, so I am making it volatile so other threads see the update. Third, both catch blocks call pageContext.handlePageException unconditionally. If the failure happened before pageContext was assigned, that call throws a NullPointerException that hides the real cause. When pageContext is null, I will instead throw a ServletException wrapping the original exception.

The test should request the panel for accountId=1002 and assert the output contains "Beta&#39;s Dock &amp; Yard" on its own line. That pins down both that the apostrophe and ampersand are encoded and that the nickname still appears in the same position within the existing line layout. The existing assertions for account addresses should keep passing unchanged.